In the GSTIN history screen, a failure while processing the GSTIN summary response, or the response for a selected GSTIN's data, gets logged and the spinner or dialog goes away. Nothing tells the user. They are left looking at a blank or stale screen. A server error should be visible, and the summary view should offer a retry.

There are two catch blocks. The one for CommonConstants.GETGSTINSUMMARY tracks the exception through AppController, logs it, prints the stack trace, and then the finally block hides progress_wheel. The other catch, for the endpoint used to fetch a GSTIN's data, sends a crash report, logs, and dismisses getGstinDataProgressDialog in its finally block. Neither one changes anything the user can see. For the summary case, I'll reuse the existing no-connection layout. That means hiding full_view, showing rr_NoConnection and btnRetry, and setting the list text view to R.string.serverError. This is probably the same pattern already used for network failures, so the user gets one familiar way to retry.

The second case is a detail fetch done on top of an already loaded screen. Swapping the whole view there would be too heavy, so a long Toast with the same serverError string is enough. Both use getResources(), which probably assumes the fragment is still attached when the callback fires. That needs a look. A test should force a parsing exception in each path and check that the no-connection layout with retry appears, or that the toast shows and the dialog is still dismissed.